The product card reads the market group's product and the product's secondary colour as direct fields. Those members are now exposed only through getters, so the card no longer compiles against the model classes. It needs to follow the new access pattern so the card still builds and renders the same background, scrim and content.

Right now ProductCardContent pulls `group.product` off the AlphaMarketProductGroup, then reads `product.customColor` for the background fill and `product.secondaryColor` for the scrim passed to ScrimKt.gradientBackground. The model classes are being reshaped so that some members stay plain fields (customColor is still read directly) while others, product on the group and secondaryColor on the product, become properties reached through getProduct() and getSecondaryColor(). Several other renderers are switching their access the same way for the same reason.

I keep the change minimal: swap only those two accesses to the getters and leave customColor as a field, since changing it too would break against the current model. The values passed on are otherwise unchanged: the 0.25f and 48 scrim arguments and the colour conversion through a1.d. Any test should confirm that the background uses customColor and the scrim uses secondaryColor exactly as before. Other callers of these members probably need the same update, so they still need a look.